The first route now shows a roster of people with their status, plus actions for picking reasons and exporting. The Robolectric launch entry point still starts with an empty roster, so nothing can be seen or clicked there. It should be possible to supply names at launch so the roster has people in it.

Right now Launch.run builds MainActivity, prints the host's screen, and then clicks each node named in the comma-separated -Dclicks property. The roster route reads its people from ProfileList.a, which nothing fills in this path. So the roster route's part of the printed screen holds only the Reasons and Export buttons, and clicks such as a person's name inside the picker find nothing. I will read a -Dnames property split on commas, the same way clicks is read. For each name I create a tu1, set its a field to the name, and add it to ProfileList.a before the activity is built, because the roster is composed during setup. Empty pieces are skipped, so a missing property, which defaults to "", adds nobody.

I leave tu1's status field b unset. Whether the roster can show a person that has no status still needs a look: it calls b.intValue(), and AppUtilsTest always sets b before use. The Javadoc should mention -Dnames. To check, I will run with names and confirm each name appears in the printed screen.